The request chains that load the invitation review list are wrapped in nested explicit casts to PostRequest, which makes them hard to read and keeps an import alive only for those casts. The chain should read as plain fluent calls, with the same endpoint, tag, parameters and callback.

In InvitationReviewActivity the paging request builds a map with pageNum and pageSize. It then calls OkGo.post on the listInvitationCheck.do URL and casts the result to PostRequest twice, once after tag(this) and again after params(map), before calling execute. The casts only make sense if tag and params return a generic base type. Some of the other call sites I'm touching now assign OkGo.post(...).tag(this) or .params(map) straight to a PostRequest with no cast. That probably means the builder methods return the concrete request type, so these casts are redundant noise.

I'm dropping the casts and the PostRequest import here. I'm not introducing a local variable, because the chained form already reads cleanly. The URL, the tag, the params and the StringCallback stay exactly as they are, and so does the requestSerial bookkeeping, so behaviour should not change. The real check is that the file compiles without the import, which also confirms the builder's return types.